In AccountManagerReceiver, the account-switch login path builds its result Bundle in a variable with the terse name `bd`. Other parts of the SDK are being cleaned up to use descriptive names, so this local should read clearly too. Behaviour must not change. The same keys and values still reach Globle.loginCallback.onSuccess, including the isChangeAccount marker, and only while Globle.mIsShowHisenseLogin is false.

When the Hisense login listener fires on an account change, the receiver first removes the listener. If Globle.mIsShowHisenseLogin is false, it fills a Bundle with Reply 0, the token, ValidTime, Name, SubscriberId, CustomerId, RefreshToken and RefreshTokenExpiredTime, plus isChangeAccount set to true. It hands this to Globle.loginCallback.onSuccess when that callback is not null. Nothing is broken here. The only problem is that the local is called `bd`, which says little and clashes with the naming cleanup elsewhere, where `downloadManagerFilter` becomes `accountFilter` and `sreenWidth` becomes `screenWidth`. I am renaming it to `bundle`.

I am keeping this a pure rename. I am not moving the key strings ("Reply", "ValidTime", "RefreshToken" and so on) into constants, even though KeyConstant.TOKEN is already used for one of them. The keys form the contract with whoever reads the callback, and changing them, or even how they are spelled in source, is a separate job. The guard, the null check on loginCallback and the order of puts all stay as they are. An existing test that triggers the account-change broadcast and checks the Bundle's keys, values and isChangeAccount flag should pass unchanged. It should also confirm that no callback arrives while mIsShowHisenseLogin is true.